When "Export Layout" cannot write the GraphML file, for example because the chosen path sits under a file instead of a directory, the user gets no sign of it. The stack trace goes to the console, and "GraphML file successfully generated." is printed anyway. The export should tell the user in an error dialog that it could not write the file.

At the moment printToFile catches TransformerConfigurationException, TransformerException and the other failures, prints the stack trace and returns normally. writeGraphML cannot tell that anything went wrong, so it prints its success line, and the export action has no way to react. I will make printToFile return a boolean: true after the transform and stream handling finish, false when any of the outer catch blocks runs. writeGraphML will pass that result back to its caller and print the success message only on true.

I prefer returning a value over rethrowing a checked exception. The existing catch blocks already handle the errors by logging them, and a boolean keeps the callers simple. Any other callers of writeGraphML will probably still compile, since they can ignore the result, but I should check them. In ExportGraphmlAction, a false result will open a JOptionPane error titled with the action name, which is "Export Layout", and the message will name the file. For the test, I will create a plain file, pick a save path under it, run Model > Export > Export Layout, and check that a window with that title appears, then close it with OK.